In getOrCreateDeviceId, the DataStoreUtil object is first copied into a local named sp, which is misleading and adds nothing. Calls should go straight to DataStoreUtil so the method reads clearly. Behaviour must not change: same key, default, store name and id format.

Right now getOrCreateDeviceId assigns the DataStoreUtil object to a local val sp. It then reads "deviceId" from the "admin" store through sp, with an empty default. If the value is empty it builds "<millis> + <uuid>", writes it back through sp, and returns it. The alias adds nothing, because DataStoreUtil is an object and can be called directly. The name sp also hints at SharedPreferences, which probably misleads a reader about what backs the storage.

I'll drop the local and call DataStoreUtil.getData and DataStoreUtil.putData directly, keeping every argument as it is. I won't rename deviceId or restructure the method, since that would go beyond this cleanup. Nothing else calls through sp, so nothing else has to change. A test should check three things: an empty stored value produces a new id and saves it under "deviceId" in "admin", a non-empty stored value comes back unchanged, and a second call returns the first call's id.